The folder picker dialog, used to choose a destination when moving folders, is wired to the wrong pieces. Its folder list and breadcrumb bar hold listeners whose types have nothing to do with folder picking. Each is built from a bare number that gives no hint of what a click does. The list's layout manager is also created without a context. The picker should show the entries of the current folder, with the parent shown as "..". Tapping a folder or a breadcrumb should open that folder, and folders being moved should appear disabled so a folder can't be moved into itself.

Right now the fragment keeps a FolderAdapter whose selectListener is a CallbackScope(4, this). The breadcrumbs get a PermissionCallback(2, this). Both are general dispatch objects picked by an integer code, and their names suggest scopes and permissions rather than folder navigation. The adapter receives the presentation through a field called presentation. The RecyclerView gets a LinearLayoutManager built with no arguments, although the activity is already at hand and the spacing decoration receives it.

I want the list backed by an adapter made for this dialog. It should take the FileBrowserContentPresentation as its content, keep the moved paths in folders, and own a small listener type that holds the fragment. The row click still goes through a numbered dispatcher (DispatchingClickListener kind 7). At least the adapter's own listener field now says which fragment it serves. For the breadcrumbs, ActionItemListener already has the right (folder, levelsUp) shape, so a lambda that calls showFolder(folder) says exactly what happens. I ignore levelsUp because showFolder only needs the target folder. That is simpler than adding yet another numbered case to a shared callback class. The layout manager gets the activity, like the decoration does.

Some edge cases matter. The "folders" argument is null when setMoveArguments was never called, and the adapter starts with folders set to null. The new adapter leaves every row enabled in that case, and it reports zero items when content is null. The ordering in showFolder stays as the comment states: current directory first, then updateEntryList, then the adapter rebuild, then the breadcrumbs. Both the initial setup and showFolder assign content and call rebuild().

Beyond this fragment, the add-chooser interface is now called FolderSelectionListener, and ImageLibraryActionHandler implements it, so I need to check that nothing still expects that name to mean folder selection here. A test should open the picker and confirm the parent row reads "..". It should confirm that a folder whose storage path is in the moved list is disabled at reduced alpha. It should also check that choosing a breadcrumb shows that folder's entries and updates the breadcrumb trail.